Our hand-written kotlinx serializers end their decode loops by comparing the element index against a bare -1. That magic number hides what it means and depends on an undocumented value. The end-of-structure check should use the library's named sentinel, consistently across all serializers.

In ProgressIndicatorSerializer's deserialize loop, the `when` on the result of `input.decodeElementIndex(descriptor)` has a `-1 -> {}` branch commented as "end of structure". kotlinx.serialization exposes that sentinel as `CompositeDecoder.DECODE_DONE`. Matching the literal works, but it reads as a magic number and ties us to its current value. I'll import `kotlinx.serialization.encoding.CompositeDecoder` here and switch the branch to the constant. Behaviour stays the same as long as the constant equals -1. Adding a private local constant would only duplicate what the library already names, so I'm not doing that.

The same literal shows up in many other serializers, both as `when` branches and as `idx == -1` guards before `break@loop`. Each of those needs the same swap, and each file needs the `CompositeDecoder` import if it doesn't already have one. Some comments still say "-1 ends the loop". Those probably should be reworded later. Existing decode tests should keep passing: a full object decodes and the loop stops at end of input.